The test host script recognises only "wait", "view" and module method calls. It has no way to move the app's process lifecycle into states such as background or foreground. Scripts need a "lifecycle" command so that code reacting to lifecycle changes can be exercised.

Host's line dispatcher splits each script line into a word and the rest. "wait" advances time through runFor, "view" goes to view, and any word with a dot becomes a bridge call. Everything else throws IllegalArgumentException("Unknown line: ..."). So scripts can't drive lifecycle transitions, and behaviour that hangs off the process lifecycle can't be triggered. I'm adding a "lifecycle" branch that takes the rest of the line as an event name. It resolves the name with valueOf on the lifecycle Event enum and passes the result to handleLifecycleEvent on the process-level owner's lifecycle. The androidx.lifecycle classes here carry unclear short names (r, f_2), so I'll confirm that r.h() really returns the process lifecycle owner and that f_2.b is the Event enum.

The branch does not have to sit before the dot check. A word like "lifecycle" has no dot, so the dot check could never catch it. An unknown event name throws from valueOf, which is fine for a test harness. handleLifecycleEvent probably requires the main thread. The Looper import suggests Host already runs on the main looper, but I should check. A test should step through ON_START and ON_STOP and assert that observers see each transition.